The feedback screen writes its debug log lines under a hard-coded "locus" tag. Other screens are getting the same treatment. All debug output should share one project-wide tag, so filtering logcat catches every screen and the tag can be renamed in one place.

Right now the feedback submission logs the feedback.php URL and the raw response with Log.d using the literal string "locus". The same literal is repeated across the login, forgot-password, privilege and favourites screens. Changing the tag means hunting down every copy, and it is easy to miss one. I'll switch both calls here to the shared tag constant, constants.DEBUG_LOG, from org.teldavan.utils.constants, which the other screens are adopting. The messages themselves stay as they are. The request, checksum and response handling are untouched.

This file needs the import for constants unless it already has one, so I'll check the import block. I should also look through the rest of the file for other "locus" literals, including any Log.v calls. Behaviour doesn't change, so there's little to test. At most, I'd confirm that both feedback log lines still show up under the expected tag and that the file still compiles.